Null checks in several listeners and callbacks, including the live-game progress listener, go through an opaque helper, `c0.p.c.h.b`. Its name says nothing about its purpose, so readers cannot easily tell what these calls guard. Switch them to the standard, readable Kotlin intrinsics calls without changing behaviour.

In the live-game progress listener, once the fragment passes `D()`, the code fetches the cached `progressQuestion5` bar and passes it to `h.b` with the label "progressQuestion5". Only then does it compare ids to decide whether to start the 5000 ms wait before handing the question back. `h.b` appears to work as a not-null assertion on an expression value. The same helper, along with `h.d()` before a `throw null`, shows up in many other listeners, observers and callbacks. The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull` replaces `h.b`, and `throwNpe` replaces `h.d`.

I could write local null checks instead, but that would change the exception type and the message wording in every file. Reusing the intrinsics keeps the same labels and the same failure path. In this file I change only the import and the one call, and the label strings stay exactly as they are. A test should confirm that a null `progressQuestion5` still throws with that label, and that the id comparison is unchanged. I also need to check that the Kotlin stdlib is on the classpath.